Events are published through SDKEventPublisher as bare integers such as 42, 41, 13 or 4 across image upload, dialogs, payment and tests. Nobody can tell which event a number means, and a typo fires the wrong event silently. Every publish call should name its event readably.

In XhImageHelper, the failure branch logs an error and then calls SDKEventPublisher.getInstance().publish(42). Reading that alone, I can't tell it signals a failed profile upload, though the avatar dialogs use the same number for the same outcome. SDKEventKey in xh.sdk.common.base.even provides named keys, so I'll use SDKEventKey.USER_UPLOAD_PROFILE_FAIL here and add the import next to the publisher import. The key probably resolves to the same integer, so subscribers see no change. That value is worth a check, because a mismatch would quietly reroute the event. I'm keeping the publish API as it is rather than changing its signature, since that would ripple into every caller.

The other numeric sites need the same treatment. The avatar tip and reconfirm dialogs publish 41 and 42, exit publishes 15, logout and delete-account publish 13, pay success publishes 8, Twitter auth publishes 24, and the test publishes 4 for login. A test should confirm that each named key reaches the subscribers that the old number reached, for example the loginDone reply after ON_LOGIN_SUCCESS.